The XML base class reports every file, parser and serializer failure as XmlFileException. The preferences document reader and the read-only license2 file parser are written against a different vocabulary. They expect the failure type to be called XmlException, and they expect to be able to log errors, not only trace messages. As a result they cannot sit on the shared base class without being rewritten. The base class should raise XmlException and give subclasses a way to log an error. Those readers can then reuse the one tested parsing and writing core instead of carrying their own copy.

Today XmlFileBase opens the file in initRead or initWrite and sets up the pull parser or serializer. It checks the root tag and version in parseXml, then hands off to readContent or writeContent. Every FileNotFoundException, IOException and XmlPullParserException on that path is wrapped in XmlFileException with the original kept as the cause. The two format checks throw it with their own messages: the file "does not have a valid format", and the version is "not valid for application". skipElement and cleanup follow the same rule. For logging, subclasses only have logTrace.

PreferencesFile and license2.LicenseFile expect different names. They use readFile/parseFile, parseRoot, writePreferences, registerTags and reset/resetState, and they throw and catch XmlException. I want to keep one core, so I am adding two thin subclasses, XmlDocumentBase and XmlParserBase. Each maps those names onto initRead, initWrite, readContent, writeContent, resetData and resetFields. That works for every method. It does not work for the exception type, because an override's throws clause cannot declare checked exceptions beyond what the base declares. So the base itself has to speak XmlException.

I could keep XmlFileException and add XmlException as a subclass, or the reverse. XmlFileException is final, though. Even if it weren't, two exception types for the same failures would split every catch site and make people guess which one comes out. A single type, renamed, is cleaner. The class keeps its doc comment and its two constructors, message alone and message with cause, so wrapping behaves exactly as before. Only the name changes. Every throws clause and every new expression in XmlFileBase switches over: initRead, initWrite, cleanup, parseXml, skipElement, the abstract readContent and the default writeContent. The message texts stay the same.

I am also adding a public final logError next to logTrace. When logger is null it does nothing, and otherwise it calls logger.error. That way a subclass with no logger doesn't crash while it is already reporting an error. The readers probably need this, since they report problems they recover from rather than only tracing.

A few edge cases stay as they are on purpose, and the rename must not touch them. cleanup still runs from finally blocks and can replace an exception already in flight. The writer is still flushed through the serializer before it is closed. The maps are still recreated before resetData, so tags registered during an earlier read don't leak into the next one. In the adapters, resetFields is final and delegates to reset or resetState. Those call super.resetFields(), which resolves to XmlFileBase's version, so there is no recursion. Subclasses that override reset or resetState have to call super, and the doc comments say so.

Beyond this class, every subclass that overrides readContent or writeContent needs its throws clause updated. Every caller catching XmlFileException has to switch to the new name, and I still need to search the project for those. The exception class file is renamed along with its type. A test should check three things. A missing file has to surface as XmlException with FileNotFoundException as its cause. A wrong root tag and a wrong version have to produce the unchanged messages. logError on an instance built with a null logger must not throw. For the adapters, a small XmlParserBase subclass should show that parseFile reaches parseRoot and that registerTags runs before parsing.